The Macau landing fragment, and the other landing fragments alongside it such as Electrical, Toys and Finance, do not build. Their `@BindView` fields carry no view id, so the binder cannot tell which view in the layout belongs to which field. On top of that, the fragment's inner and anonymous classes need to read and change the fragment's private flags, helpers and methods, and today they have no clean way to do it. Every bound field should name its exact layout id, and those inner classes should be able to reach the fragment's state and behaviour, so the landing screens compile and show correctly.

Right now every view field in `MacauLandingFragment` has a bare `@BindView` with no value. That covers `mBackToTop` and `mMainRv` on the fragment and the long list in `LandingHeader`, from `mLandingCampaignBanner` through `pcsView`. The binding annotation needs an int resource id, so a bare annotation gives the binder nothing to look up. The fragment cannot compile, and even with a default it could not resolve a view. The sibling fragments have the same bare or empty-parenthesis annotations, so this is one pass across all landing screens, not a Macau-only fix.

For each field I have to pick the id the layout really declares. The names mostly follow the field and its widget type: `tvBackToTop`, `rvMain`, `ldbLandingCampaignBanner`, `sdvO2OBanner`, `glyMallGallery` with `piMallGalleryDot`, `glyMallGalleryB` with `piMallGalleryDotB`, `rvStoreContentView`, and so on. I can't take these on trust. Macau uses `piMallGalleryDotB`, while Electrical and Finance use `piMallGalleryBDot`. Macau's advance promotion box is `apbAdvancedPromotionBox`, while Toys and Finance use `apAdvancedPromotion`. So every id has to be checked against the Macau header layout XML, not copied from a sibling fragment. The header fields bind against the header's root view, so their ids must come from the header layout, not the fragment layout. A wrong id would probably compile if it exists somewhere in the resources, then fail or leave a field unbound at runtime.

The second need is access from inner and anonymous classes. `LandingHeader` and the various callbacks call into private fragment members: methods like `appendMnmPromo`, `gotoProduct`, `updateHeader` and `setupLiveData`, and many boolean visibility flags such as `mIsReviewShow`, `mPremiumStoresShow` and `mThankfulTopTenShow`. They also need helpers like `mGetMacauSkuPromotionCaller` and `mLandingRecyclerAdapter`. I'll add package-private static accessors at the bottom of the fragment. Each takes the fragment as its first argument and forwards to the private member: `call…` for methods, `get…`/`is…` for reads, and `set…` for the flags that callers change. The other option is to loosen the visibility of each field and method. That rewrites dozens of declarations and exposes the raw fields to the whole package. Small forwarding methods leave the private declarations as they are and keep every outside touch point in one block.

Naming needs care. The fragment-level `mO2OBanner` is a `LandingCampaignBanner`. It is not the header's `SimpleDraweeView mO2OBanner`, so `getO2OBanner` must read the fragment's field. `appendMnmPromo` takes a `MacauMixAndMatchPromotion`, and `appendSkuPromo` takes a `MacauSkuPromotion`, so the accessor signatures must match those types exactly. `insertAdProduct` returns a list, and its accessor has to return it instead of dropping it. Each accessor name and signature must appear only once, or the class will not compile. I'll check `callIsViewOnWindow` in particular.

Beyond Macau, the same id pass goes into Electrical, Toys and Finance and the other landing fragments with the same problem. Each gets its own ids checked against its own layouts. If those fragments also have inner-class access to private members, they probably need the same kind of accessors. Call sites inside the inner classes should then go through the new static methods wherever they touch private members.

A test should first confirm the project compiles. It should then inflate the Macau landing fragment and its header and check that every bound field is non-null, which catches any id that does not match the layout. For the accessors, a round trip per flag is enough: set it through the setter and read the same value back through the getter. Forwarding methods such as `callUpdateHeader` should reach the fragment's real method.